The transparent overlay laid on top of the map view in the booking confirmation map screen is sized with bare -1 values in its layout params. Readers have to know that -1 means "fill the parent". The size should be stated in a way that is obvious at a glance, and it should read the same way in the other map fragments that add the same overlay.

In DetailBookingConfirmationMap, a FrameLayout with a transparent background is added to the ViewGroup returned by mySupportMapFragment.getView(). Its width and height are given as -1, -1. On Android that value is ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills the map view, and nothing is broken at runtime. The trouble is that the literal hides the intent. Someone editing this could mistake it for a sentinel or "unset" value, or mix it up with WRAP_CONTENT, which is -2.

I'll replace the literals with the named ViewGroup.LayoutParams.MATCH_PARENT constant for both dimensions. Since the constant has the same value, behaviour stays exactly the same. The camera-fitting code that follows, with its comment about boundsForPoints and the caught exception, is left alone. The other map fragments that add the same transparent overlay get the same substitution so the pattern reads identically everywhere. No new test is really needed. At most, a check could confirm that the overlay is still added and still fills the map view.